The role cache behaves wrongly in two places. Available positions are meant to come back sorted, but the sort never affects the list that is returned or cached. Asking for user types can hand back the cached positions list whenever the country matches, and it ignores the user type. User types should be sorted, cached separately, and reused only for the same country and user type.

In `getAvailablePositions`, the success handler calls `hospitalPositions.toMutableList().sort()`. That sorts a throwaway copy, so both the stored `roles` and what callers receive stay in service order. The handler also never sets `this.userType`, so that field does not follow what was actually fetched. The fix is to sort inside the stream with `map { it.sorted() }` before `doOnSuccess`. That way the cached value and the emitted value are the same sorted list. I'll record `userType` there too, next to the existing store of roles and country code. I'm keeping the rule that state is written only on success.

`getUserTypes` has a worse problem. Its cache check looks at `roles` and `this.countryCode`, so a country match returns the positions list as user types, whatever user type was asked for. On a miss it never stores anything. I'll give it its own cache: the list, the country code and the user type it was fetched with. It is reused only when both keys match. The list gets sorted before `UserTypeListConsumer.instance` runs, and it is stored in a further success step. Keeping this cache apart from `roles` also stops one call from evicting the other's data. Tests should check four things: both methods return sorted lists, a repeat call with the same keys does not hit the service, a different user type or country does, and a failed call leaves the earlier cache in place.